The JSON adapters for the geocoding response model are hard to read. Their fromJson methods keep parsed values in locals named list, str, str2 and list2, so a reader has to trace each selectName index back to the options list to learn which field a variable holds. Please give these locals names that match the properties they fill, across the response, result and address-component adapters. Parsing behaviour and error messages must stay exactly as they are. The goal is to make future edits and reviews of these adapters less error-prone.

In GoogleGeoCodeResponseJsonAdapter.fromJson, two locals gather the parsed values. One, called list, holds the results list read by listOfGoogleGeoCodeResultAdapter. The other, called str, holds the status string read by stringAdapter. Each has a null check inside the loop that throws Util.unexpectedNull. After endObject, results is checked for absence before status, and then GoogleGeoCodeResponse(list, str) is built. Nothing is wrong with how it works. The problem is that the names carry no meaning, so a reviewer has to work out that index 0 is results and index 1 is status.

I am renaming list to results and str to status, matching the strings already passed to unexpectedNull and missingProperty. I am not rewriting the control flow. The combined condition selectName == 1 && (status = ...) == null looks odd, but it is correct, and changing it would risk behaviour changes in a pure readability pass. I also keep the missingProperty order, results first and then status, because the comment documents that order and callers may depend on which property is named. The sibling adapters get the same treatment. GoogleGeoCodeResultJsonAdapter gets components, formattedAddress, placeId and types, and AddressComponentJsonAdapter gets longName, shortName and types. All of them keep their checks and messages as they are.

Since this is only a rename, the existing tests should pass unchanged. The ones worth making sure of are parsing a valid response into results and status, the unexpectedNull raised for an explicit null results or status, and the missingProperty raised when both are absent, which should name "results". Unknown keys should still be skipped.